When sizeCompress cannot write the output file, it returns false, the same result it gives when the source image is unreadable. Callers cannot tell a bad source from a bad destination path. The write failure should reach the caller as its own signal.

Right now sizeCompress returns false for an unreadable source, signalled by getPicWH reporting a non-positive width or height. It also catches the FileNotFoundException from storeImage and returns false. So "source can't be read" and "output location can't be opened" look the same to callers. I want the FileNotFoundException to propagate. To do that I drop the catch, keep the finally so bitmap.recycle() still runs on both paths, and declare throws FileNotFoundException on the method. I prefer this to adding a result code or enum because the exception already carries the failing path and message.

This is a checked exception, so every caller of sizeCompress now has to catch or declare it. I still need to find and update them. The doc comment also still says false covers an unwritable out, so it needs updating. A test should check three things: an unwritable out path throws FileNotFoundException, a missing or unreadable src still returns false, and a normal case still succeeds.